The Dropbox backup screen's click listeners hold their dialog through an unclear type name, `t2.d_2`, instead of the real dialog class the activity uses. The listeners should refer to the proper dialog type so that the backup and restore flow compiles cleanly and reads clearly.

CancelRestoreClickListener keeps a field and takes a constructor parameter of type `t2.d_2`, an unclear name for the dialog it closes on click. Its onClick also hides the activity's progress view. The activity now creates its dialogs as MaterialDialog with the customView extension, so this listener has to accept that type. Otherwise the activity can't pass its dialog to it. The sibling listeners (confirm restore and delete backup) are moving to MaterialDialog the same way, along with other readable library names such as DbxClientV2 and the RxJava Observable chain.

The change is only the field type, the constructor parameter, and an import of MaterialDialog. The onClick body stays as it is. I'm not adding a wrapper or an interface, because the listener just needs to call dismiss, and MaterialDialog provides that. Every place that constructs this listener probably needs a look to confirm it passes a MaterialDialog. A test should check that clicking dismisses the dialog and hides the progress view.